The about screen keeps its navigation bar in a field named `titleBar2`. The "2" suffix is unclear, since the screen has only one title bar. It should be named plainly so the screen reads clearly and future edits are less error-prone. Behaviour must stay exactly the same.

AboutScreen declares a private NavigationBar field, `titleBar2`. In the constructor it is built with a Rect2 of the screen width and `barHeight`. It then has the menu pushed onto it via `pushPage(getMenu(), false)` and is passed to `show`. There is only one bar in this class, so the suffix conveys nothing and suggests a second bar that does not exist. I rename it to `titleBar`. It is private, so other classes cannot reference it directly. The edits are the declaration and the three constructor uses. Any other use in parts of the file I'm not touching still needs a look.

One thing to confirm is that Navigator2 or another ancestor does not already expose a field named `titleBar`. A private field with that name here would then shadow it and quietly change which object later code refers to. The rename should not alter behaviour. A simple check is that the about screen still opens with its "关于" title and a working "返回" back item.